On the main buttons screen, tapping Weather, Voice or Near Places can open the target screen twice, or open it with no tap at all. This happens when a background interstitial ad load fails. Each tap should open its screen exactly once, when the ad is closed.

In MainButtonsFragment, each of the three buttons installs an AdListener on the interstitial. In that listener, onAdFailedToLoad builds an Intent for WeatherActivity, VoiceActivity or NearPlacesActivity and starts it. The listener stays installed after the ad is shown, so it also receives later load failures, probably from a reload. A failed background load then opens the screen a second time, or opens it without any tap. The ad is already shown at this point, so only a reload can fail here. The screen should open from the ad-closed path and nowhere else.

One option is to keep the start but guard it with a flag. That still leaves two paths that can open the screen. Dropping the start from onAdFailedToLoad in all three listeners and keeping only the super call is simpler. I'll add a short comment at the first listener to explain why the failure path opens nothing.

WonderDetail has the same pattern, with a retry via requestNewInterstitial as well, and gets the same fix. A test should check that a failed load, without a tap, starts no activity, and that closing the ad starts the screen once.